The helpers for opening a screen in ContainerActivity, following a click to the next screen, and fetching a RecyclerView row all live in the wallet test helper class. Tests outside the wallet flow, such as the card bag tests, have to borrow them from there. These are general app-test utilities, not wallet-specific ones. They should sit with the other shared test plumbing: looper running, the shown fragment, and state reset. That way any screen's test can use them without reaching into the wallet helpers. Wallet-specific helpers should stay where they are, and test behaviour should not change.

Right now TakeOutFragmentTest calls Wallet.open to start AccountFragment or TakeOutCardFragment directly in a ContainerActivity. It calls Wallet.next to follow a click to the next screen, and Wallet.item to fetch a RecyclerView row before clicking it or reading a TextView from it. The other calls on Wallet are sent, answer, typePassword and text. Those are about the wallet's standing server and its dialogs, and they stay. The three screen helpers do not depend on anything wallet-specific. Their arguments are only a fragment class, a title, a bundle, an activity, or a list with an index.

CardBagMineFragmentTest, PayPwdTest and MyCardFragmentTest already use these same three helpers. CardBagMineFragmentTest is not about the wallet at all, which shows they are misplaced. AppTest already holds the shared plumbing, including run, shown and the state reset, so it is the natural home for them. I'll add open, next and row there. open builds the Intent the way JumpUtil does and starts ContainerActivity through Robolectric. I'm naming the row helper `row` rather than `item` because it reads better at call sites such as AppTest.row(list, 0). AppTest will need new imports for Intent, Bundle, RecyclerView, View, ContainerActivity and Robolectric.

One alternative is to leave the helpers in Wallet and have AppTest delegate to them, or the reverse, keeping Wallet.open as a forwarding method. I'd rather move them outright and update every caller. Two names for one thing would invite drift, and the test sources are the only callers. In this file the change means replacing each Wallet.open, Wallet.next and Wallet.item call with the AppTest equivalent and leaving all other lines alone. That covers openTakeOut, openCards, the card-commit flow, the new-card flow with its bank and area pickers, and the history list.

The behaviour must be identical, and one edge case matters here. The area picker test clicks row 0 twice on the same RecyclerView: first the province, then the city after getpaycity answers. row has to re-read the currently bound view each time, not cache it. The move must not add any caching. The history test reaches the list through RefreshableRecyclerView.getRecyclerView() and passes that in, so row must accept any RecyclerView, not just one found by id. next is used after peekNextStartedActivity in several places. It must consume the started activity without breaking the earlier peek, and the tests then feed the result back with receiveResult using the picker's result code and intent. I'll keep its existing semantics exactly and check it against the current Wallet.next body as I move it.

Since the methods leave Wallet, every remaining caller in the other test files has to switch over at the same time. Otherwise the build breaks. I'll search the test tree for Wallet.open, Wallet.next and Wallet.item to be sure none are left, then remove them from Wallet, along with any imports that become unused there.

No new tests are needed, because this is a relocation. The existing tests pin it down. The take-out flow still has to send deposit with amount 200.00, the area picker has to send proid P1 and show 浙江-杭州, and the history row has to show 卡号错误. If those and the card bag and pay-password tests pass unchanged, the move kept its behaviour.